When a category's budget is cleared while the budget list is on screen, the row does not fully catch up. It should read "no budget set" and show the "not tracking" message for that category, exactly as a row for a category that never had a budget does. The adapter's own record of each category's budget should also drop to zero. Otherwise the screen contradicts the stored data, and anything that reads the per-category budgets works from a value that no longer exists.

The category adapter has two ways to update a row. A full bind sets up the row from a CategorySummary, and an existing test already checks that a category without a budget shows R.string.no_budget_set, hides tvPerday and shows message_not_track. When the diff sees only the budget change, it sends a partial payload instead: a Bundle with a "budget" long, passed through onBindViewHolder with payloads. My guess is that this partial path mishandles the value 0. It may skip zero as if nothing were there, refresh only some of the views, or leave the budgetByCategory entry at the old amount. So a row that went from 3000 to 0 keeps showing a budget, or at least the map keeps one.

I want to fix the partial path rather than drop payloads and always rebind the whole row, because the payload route exists to avoid heavy rebinds and flicker. The partial route should handle a zero budget the same way the full bind does: the same amount text and message, and probably the same per-day visibility. It should also write the new value, zero included, into the per-category map so that getBudgetByCategory agrees with the row.

The test should copy the real sequence. I warm CategoryRepository off the main thread, submit a list so position 0 exists, create a holder and bind it with a 3000 budget. Then I deliver a payload with "budget" set to 0. It should check the tvBudgetAmount and tvMessage text and that the map holds 0 for category 2. The now-unused Date import can go.